The center list dialog has two bugs. In the print list mode (type 3), the "查看教程" tutorial subtitle gets its text set but is then hidden, so users never see it. In the text list adapter mode (type 100), tapping a row does nothing: selection is reported only once, during setup, with -1. Users need the subtitle visible and real row taps reported.

Today, when type is 3, the height setup checks that adapter3 is non-null and that its getItemType() is not 0. In that case it sets titleSub to View.GONE and then sets the text "查看教程". Setting text on a view that is gone is pointless, and the comment confirms the subtitle is meant to be hidden there. The intent is clearly to show the tutorial hint, so the fix is to set it to View.VISIBLE under the same condition. A null adapter3 or item type 0 still leaves titleSub alone. I'll update the comment to match.

For type 100, the switch sets adapter100 on the list and then calls xClickListener.onItemSelect(currentPosition) right away. Since nothing assigns currentPosition in this mode, the listener receives a spurious -1 and never hears about real taps. I'm replacing that call with an item click listener, as types 1 and 3 already use. It stores the position in currentPosition and forwards it to xClickListener if one is set. The field's doc comment needs to list 100 as well. Callers that relied on the setup-time -1 callback probably need a look. A test should assert that titleSub is shown after opening a print-list dialog with a nonzero item type. It should also check that tapping a type-100 row reports that row's position and that no -1 is reported during setup.